The proxy hook that wraps WebView loading calls uses parameter names like paramWebView, paramString1 and paramMap, which say nothing about what each argument is. That makes it easy to misread which string is the base URL, the data, the MIME type or the history URL. The parameters should have meaningful names, with behaviour left exactly as it is, as in the other proxy hooks.

Each of the four static methods in WebViewProxyHook calls ProxyConnector.start() when the WebView is non-null and then forwards the remaining arguments to the matching WebView method. loadDataWithBaseURL is the hardest to read: it takes five anonymous strings and passes them in the same order. The only way to learn what each one means is to check the Android signature. I will name them after that signature: baseUrl, data, mimeType, encoding and historyUrl for loadDataWithBaseURL; data, mimeType and encoding for loadData; url and additionalHttpHeaders for the loadUrl overloads. The WebView itself becomes webView. The main risk is a name that doesn't match its position, which would mislead the next reader. So I keep the argument order untouched and only pick names that fit the existing positions. I won't reorder or restructure anything.

This is purely a rename. A null WebView still skips the start and then fails on the load call, so the existing comment stays valid. The signatures keep their types and order, so callers compiled against these hooks are unaffected. The same treatment is going into the other proxy hooks, such as SmackProxyHook, SocketProxyHook and ProxyUrlHook, so the naming stays consistent. Existing tests should pass unchanged. A useful check would confirm that each hook forwards its arguments to WebView in the original order.